The What's New screen, started through the app's ACTION_START_WHATS_NEW action, should show the app's pages and walk the user through them. Next moves forward one page, and on the last page Get started replaces Next. The tab indicator appears only when there is more than one page. Each page shown and each button pressed is tracked. The pages are marked as seen, and Close or Get started ends the screen.

Today the screen's behaviour is hidden behind opaque numbered helpers, and the activity does not present the loaded pages itself. It needs to work end to end and be readable.

Right now `WhatsNewActivity` extends `MvpActivity`. It builds its presenter through `WhatsNewViewModelInitializer(this, null, SwitchedFunction0(this, 16))`. It finds views with `MetadataUtils.findViewByIdDeep` and applies the theme with `ActivityThemeHelper.applyTheme`. It handles insets through `applyInsetsToAll` and `applyInsetsToEach` with `CallbackDispatcher(14)` and `CallbackDispatcher(15)`. The Next button gets `ClickHandler(10, this, with)`. What those numbered dispatchers actually do is unclear. `screenId` is a property that casts the current adapter item to `WhatsNewPageModel`. Nothing in the activity takes the loaded page list and puts it on screen.

The collaborators around the activity need to call back into it. The page-change callback has to report the page shown. The layout listeners have to record the measured widths of the close and next buttons, and the next-button listener applies its width to the get-started button. The button listener needs the presenter. So `binding` can no longer be private, and the activity has to offer a page-shown entry point and a way to apply button widths. The adapter now works with `WhatsNewPageViewModel`, so the screen id lookup no longer needs its cast.

I'll replace each indirection with plain code that says what it does. The presenter comes from Koin with `parametersOf(this)`, and views are found with `view.findViewById`. The existing null checks and their "Missing required view" messages stay. `setupTransparentStatusBar()` runs before `super.onCreate`. Insets go through the insetter library, with explicit intent for each part:
- the root takes horizontal padding for status and navigation bars;
- the app bar takes top padding for the status bar;
- the inner button row takes bottom padding for the navigation bar.

The Next click is written inline. It tracks "next" first, then increments `viewPager.currentItem`. The base class becomes `BaseActivity`, so `screenId` becomes `getScreenId()`. I still need to confirm that this matches what `BaseActivity` declares.

`setupViews(pages)` sets a fresh `WhatsNewAdapter`. With more than one page it shows the tab layout and attaches a `TabLayoutMediator` with no per-tab configuration; otherwise it hides the tabs. It then reports the current item as shown, so the first page is tracked and its buttons are right before any swipe.

The page-shown logic treats a position as last when it is at or beyond `itemCount - 1`. A single page therefore goes straight to Get started. An empty or missing adapter also counts as last, so the user still has a way out. `getScreenId()` already returns an empty string when the index is outside the list, so tracking stays harmless in that case. Button widths apply only when `getStartedButtonWidth` is non-negative, because a negative value means it has not been measured yet. One thing to watch: the page-change callback may also fire for the initial page. If so, the first page could be tracked twice, and I should check how `resumeScreen` copes with that.

Other places have to move with this. The adapter switches to the new page model type and ViewBindings lookups, and sets its content insets through insetter. The listener classes call the new activity members. The screens module has to provide the page resource array, the catalog repository, the seen-pages use case and the presenter.

A Robolectric test should resolve the activity through the action and run the IO scheduler on trampoline. It should check that:
- there are two pages, the first page's title is "Keep your favourites", and Next is visible;
- clicking Next moves to item 1, where Get started is visible and Next is gone;
- `WHATS_NEW_SEEN_PAGE_IDS` in the KeyValueRepository reads "1,2";
- clicking Get started finishes the activity.